Automix tests fake tracks as 4096-byte files of zeros plus a database row. Now that other code probably reads real durations from media files, these tests need fake files whose metadata reports the intended duration. That keeps the automix behaviour realistic and the tests deterministic.

The test helper in AutomixTest writes a 4096-byte zero-filled file and inserts a ContentValues row with track_id, title and presumably a duration. The fake file has no readable header. If the production side now measures a track's length through MediaExtractor on the file instead of trusting the stored value, which is probably part of the wider change, Robolectric's extractor finds nothing. The duration then comes back missing or zero, and the automix tests break or stop testing anything meaningful.

I'd rather register the format with ShadowMediaExtractor than write a real MP3 fixture or mock the production reader. The shadow lets me declare, per file path, exactly what the device's extractor would report. That path must match what the code under test opens, so I key it with DataSource.toDataSource(file.getPath()). I build an audio/mpeg format at 44100 Hz, stereo, and set KEY_DURATION in microseconds, so durationMs times 1000L, with the long multiplication avoiding overflow. The sample data can be empty because only metadata is read. Tests should pin down that automix timing follows the extracted duration. I still need to check whether the shadow's registry is reset between tests.